The application does no initialization at process start. onCreate only calls the superclass and an empty common-business hook, so the shared context, crash handling, common business setup, player core, downloads, pre-cache proxy, publish plugin, user/login service and push are never brought up, and nothing works after launch. The main process should set all of these up at start. The push process should get only the crash counting that decides whether it may start again. The part that runs again on re-entry should reconnect statistics, player event reporting and the pre-cache switch routing.

Today AppBootstrap.onCreate calls super.onCreate() and then initCommonBusiness(), and that static method is empty. Nothing sets AppContext, so every singleton that reads the global context at first use has nothing to read. No uncaught-exception handler is installed, and no component registers with ComponentRegistry. The class comments describe this as the process-start initialization and the "run again when re-entering the app" hook, so both bodies need to be filled in.

Order matters. AppContext.setContext and the package name come first, because almost everything after them probably reads them. Next I need the current process name from ProcessUtils. If it ends with ":PushDaemon", I install only the push process's own crash handler and return. That process should not load the player, the database or the plugins, and the crash history it records is what tells it whether a restart is allowed. Any other process gets CrashHandler.getInstance().init(this, processName). That includes the case where the name comes back null, which then counts as the main process. After that come CommonBusiness.init, PlayerCoreLib init and loadLibraries, and DownloadManager2 init.

The pre-cache component has to be attached, registered under "component.bobo.preCache" and started before initCommonBusiness runs. That method looks the service up in the registry to hand it a SwitchProvider router. I keep the router wiring inside initCommonBusiness, with a null check, rather than setting it directly in onCreate. The method is static and runs again on re-entry, and the pre-cache part may be missing from a build, so a missing service must simply be skipped. The StatReporter delegate and the NetworkConfig callback go in the same method for the same re-entry reason. After that, the publish component is attached and registered under Source.PUBLISH, and PublishRouter gets its service as delegate. UserServiceProxy receives a UserHelper delegate before its init, so login, share and user calls from common business reach the mine module. PushPluginManager.init goes last.

Other code has to match this startup. The Robolectric test helper that only set AppContext now also needs CommonBusiness.init and the UserServiceProxy delegate and init, so tests see the same wiring. A login helper that goes through UserServiceProxy.checkPhoneBinding then becomes possible. The download tests probably also need to reset the notifier singleton between runs, now that downloads are set up at start. I still need to check that the manifest actually declares the push process with that suffix.

A test should confirm that after the application starts, CrashHandler.getInstance() is the default uncaught-exception handler. It should check that a crash on a worker thread rewrites the stored daily count, replacing a count from an older date with today's date and 1. It should check that the process is killed, and that once the day's count reaches 51 it no longer goes up. For the push handler, the test should install it from a separate thread and allow six crashes while isSafeToStart stays true. After those six it should report false, and the application's handler must be restored afterwards.